The Didelphodon's legs never actually walk. Whenever it moves, each leg just tilts to a fixed angle set by how fast it is moving, and the angle does not change over time. The walk cycle ignores limbSwing altogether, so the legs freeze in a lean instead of stepping. The wanted outcome is a real back-and-forth stride driven by limbSwing, with diagonal legs moving together and the two diagonal pairs opposite each other. The legs should still rest at zero when the creature is standing still, and the test should check the stride at two different points in it.

Right now func_78087_a in ModelDidelphodon sets each leg's field_78795_f to MathHelper.func_76134_b(6.3661976F) times ±1 times limbSwingAmount. The cosine argument is a constant. That makes the factor a fixed number, limbSwing goes unused, and each leg's angle is just a linear function of limbSwingAmount. A moving creature leans its legs to one fixed pose instead of cycling through a step. The sign pattern itself is fine: left hind and right front get -1, right hind and left front get +1, so the diagonals pair up. Only the phase source is wrong.

My fix is to feed limbSwing into the cosine with the usual walking frequency of 0.6662 and keep the per-leg signs and the limbSwingAmount scale. The ±1 signs already give the opposite phase between the diagonal pairs. That lets me avoid adding a π offset here, which the Albertadromeus thighs in another file use for their alternation. With cos(limbSwing·0.6662), each leg swings at most limbSwingAmount radians either way, and when limbSwingAmount is 0 every leg still returns to 0. The inline comment should say "cosine of limbSwing" and "swing opposite each other" rather than describe a fixed factor, and the header should say the leg angles come from the limb swing.

The existing client test sets limbSwingAmount only, at 0 and 0.5, and expects the constant-cosine values, so it has to change. It should drive limbSwing at 0 and half a stride later with limbSwingAmount 0.5. At limbSwing 0, parts 2 to 5 (right hind, left hind, right front, left front) should read 0.5, -0.5, -0.5, 0.5. Half a stride on, the signs should flip. The test is being broadened to check the Albertadromeus thighs the same way, using a tolerance on drawnAngleX. I also need to check that whatever sets limbSwing on the entity during renderEntity actually reaches the model.